Tapping the help card on the self-registration help screen always dials the fixed support number held in a field. It ignores the number the screen has worked out, the cached one or the fallback. Users should reach the number the screen actually resolves, so the tap must dial that number.

The help card's click handler calls CallHelper.dialNumber with SelfRegHelpActivity.this.supportPhone, a field set to "+15550100100". According to the field's comment, onCreate declares a local supportPhone that shadows the field and leaves it unchanged. Whatever number gets computed there never reaches the field, so every tap dials the hard-coded value. The handler probably already holds a number value for the cached number or its fallback. The fix is to pass that value to dialNumber. I could instead assign the resolved value into the field, but that keeps the shadowing trap and means relying on mutable state for a value the handler already has.

The existing try/catch still prints any dialing exception and otherwise does nothing. I also need to update the field's comment so it no longer says the handler passes the field to CallHelper. I need to check how number is resolved when the cache is empty, so the fallback really applies. A test should check that a cached number is dialed when present, and that the fallback is dialed when it is absent.